In the bind SMS check screen, the dialogs raised when a request fails or when an account-binding result needs confirming are opened through a separate `show2` variant instead of the usual `show`. These prompts should appear and behave the same way as the app's other dialogs.

In BindSMSCheckActivity there are two places where a dialog is built with a key listener that returns false. One is in the error branch that comes just before the `AcquireCodeTimeLimitException` handling. The other is inside an API callback near `handleResult(ApiResponse<Account>)`. Both end with `.show2(BindSMSCheckActivity.this)`. Keeping a second entry point on the dialog builder splits how dialogs are shown. Probably `show2` is being retired or merged into `show`, so this activity should call the standard `show` and pass the same activity argument.

I am only changing the method call. The dialog content, the listeners and the argument stay as they are. Other callers of `show2` elsewhere in the project still need a look so that nothing depends on the removed variant. A test should check that both dialogs still open with this activity as owner. It should also check that a back-key press still passes through, since the listener returns false.